Lot sizes configured per symbol on the Pairs screen are ignored when a signal arrives: every trade is placed at the lot size carried in the signal itself. Users who set, say, a smaller lot for a volatile pair still get the signal's size. When trading only selected symbols, the per-symbol lot size should be used. In trade-all mode, the signal's own size should still apply.

When a signal comes in, the service reads the symbol preferences only to get the trade count from symbolTrades, defaulting to 1. It then builds the trade intent with LOT_SIZE taken straight from signal.lots. The per-symbol value in symbolLotSizes is never consulted, so whatever the user typed on the Pairs screen has no effect. I'll fetch the preferences once into a local and use it for both the trade count and the lot size, rather than calling getSymbolPreferences twice.

The rule for LOT_SIZE: use symbolLotSizes[signal.symbol], but only when useAllSymbols is off. In trade-all mode the user has not picked pairs one by one, so the signal's lots stay authoritative. A symbol with no stored lot size also falls back to signal.lots. I'd like tests to confirm three things. A configured symbol sends its own lot size in the started activity's extras. An unconfigured symbol sends the signal's lots. With trade-all on, the signal's lots are sent even when a per-symbol size is stored.